Editing a cart entry and raising its quantity to two corrupts the cart: the edited entry should be replaced by two copies, but other entries are lost as well. Editing an item with no option sets should also not crash. Both should keep the rest of the cart intact.

When SelectOptions_Activity is opened to edit a cart entry, the add-to-order path checks editingItem and presetPosition != -1. If both hold, it removes itemsCart at presetPosition and then adds currItem. That path probably runs once per unit of the chosen quantity. Because presetPosition is never cleared, the second pass removes whatever entry now sits at that slot, which is a different item, before adding another copy. Clearing presetPosition to -1 right after the first removal makes later passes just append. I prefer this over restructuring the loop because it keeps the replace-once rule in one place. The option set loops in onCreate and the price calculation also iterate currOptionSets directly, so an item that has none would fail. I can guard those loops by iterating an empty list when it is null.

The test goes in the checkout jobs test, after the limited-quantity dialog. It taps the edit icon on a cart row and opens SelectOptions_Activity. There it clicks the add button on the first row of select_options_list_rV to raise the quantity to two, then presses addToOrder_btn. It asserts that SelectFood_Activity.itemsCart holds 12 entries. That count pins down that the edited entry became two and no neighbour was dropped.